If a market list stays open while a market closes, tapping that market still opens its betting screen. The open/closed check uses the clock from when the row was drawn, not from the tap. This happens on the main dashboard, Gali Desawar and Starline. A tap on a market that has since closed should be refused, and no screen should open.

Today `DashboardAdapter` reads `nowTime` once in bind, and the row's click listener passes that same value to `handleCardClick`. `GameListAdapter` does the same with `currentTime` and `onItemClicked`. The decision is `closeTime.isAfter(nowTime)`, so a row bound before the close time keeps counting as open however late it is tapped. I could rebind the list on a timer, but a tap can still arrive between ticks. Reading `LocalTime.now()` inside the listener fixes the problem at the point where it matters. The bind-time value stays for the status text, and the comments need rewording to match. Equal times still count as closed because `isAfter` is strict. Whether Starline's adapter has the same pattern still needs a look.

The test sets market 101's close time about three seconds ahead and builds the dashboard. It then waits past that time and clicks `listitem_cl`. It expects no next started activity, and it restores `closeTime` in a finally block. Similar tests cover the other screens.